The helper types that the calculator code uses for JavaScript-style values have names that mislead readers. The wrapper that turns a callback into something `map`, `forEach`, `reduce` or the bisection search can call is named like a validation rule. The value that `createArray` returns is named like a set of regex match groups, and the regex and plain-object types have similarly unclear names. Anyone reading the calculator code has to guess what each one really is. These types should be named after the JavaScript concepts they model. Every calculator must behave exactly as it does today.

In this file, every callback handed to the JS-style runtime gets wrapped in `Rule` first. The bond yield code wraps a `CalcFunction2` in it and passes it to `CalculatorCatalog.bisect` with bounds 1e-06 and 1.0. The wall-material cases wrap `CalcRouter2(12)` and `CalcRouter2(11)` and pass them to `map` on the split size string. The unit converter wraps `CalcFunction` instances for `forEach` over `satuan`. The profit statistics wrap `CalcRouter2(17)` and `CalcRouter2(19)` for two `reduce` calls, with seeds 0.0 and 1.0. The price calculator also stores a `Rule` in `hargaFn.element` and later passes a `Lambda2` wrapped the same way to `bisect`. In each of these places, `Rule` is simply a callable function value in the JavaScript sense.

The trouble is only in the naming, which is wrong in the same way across the package. `Rule` reads like a validation or business rule, not a function object. In the neighbouring files, `createArray` returns `MatchGroups`, which sounds like regex capture groups but is really a JS array. `CalcPattern` is used as a regex literal with `test` and `replace`, and `FormatOptions` seems to be a generic JS object. So I'll rename the whole set together: `Rule` to `JsFunction`, `MatchGroups` to `JsArray`, `CalcPattern` to `JsRegExp`, and `FormatOptions` to `JsObject`. That way the names line up with the existing `JsOperations` and with `Undefined`.

I prefer a real rename over adding the new names as subclasses or aliases next to the old ones. Aliases would leave two names for the same concept, and callers would keep using the old ones indefinitely. Subclassing could also break any identity or `instanceof`-style checks in `JsOperations` that test for the function or array type. A clean rename keeps one type per concept. In this file it only touches the import and the wrapper constructions. The constructor arguments stay exactly as they are: same callback objects, same indices, same holders.

Behaviour must stay identical, so I need to watch a few places. `hargaFn` is a holder whose declared element type may mention `Rule`, or may just be `Object`, and I need to check it. Any runtime code in `JsOperations` that dispatches on the callee type for `invokeMethod` or `callFunction` has to follow the rename. Otherwise `map`, `forEach` and `reduce` would stop recognising the wrapper. The same goes for anything that checks for the array type when it builds `rows` and `main` results.

Beyond this file, the type definitions in `app.calc` have to be renamed. Every file in `app.calc2` that imports the old names needs updating. I can already see `CalculatorDispatcher`, `ChickenFormula` and `CalcRouter` among them, plus others I should find with a project-wide search. Local variable declarations typed as `MatchGroups` become `JsArray`. Regex constructions move to the new regex type. Comments and any documentation that mention the old names should be updated too, so the misleading words don't survive somewhere else.

The main check is that the project compiles with no remaining references to the old names. Beyond that, existing calculator outputs should be pinned down unchanged. A test should cover the bond YTM search through `bisect` and the price-mode path that stores `hargaFn`. It should also cover the wall calculators that `map` over a comma-separated size string, and the unit and temperature converters that fill `baris` through `forEach`. The mean and growth-product `reduce` paths, including the rejection when the product is at or below zero, need coverage as well. For each, the results should be the same objects with the same `main`, `rows` and `note` fields as before.